The file archive's track actions work on every track listed in the table instead of only the ones the user has selected. Queueing tracks (with or without shuffle), sending them to the second sequence table, running BPM analysis and loading onto a deck should all act on the current selection, as their menu entries suggest. Acting on the whole table floods the queue or wish list and can start long analysis runs nobody asked for. Importing a playlist file can also mix up the "as subgroup" and "recursive" choices. Both choices should be applied as the user picked them.

Today `queueTracks`, `addTracksToSecondTable` and `processTabTracks` all get their tracks from `this.tablePanel.table.getTracks()`, which returns every track shown in the table. The public `getTracks()` on the panel returns the same full list. The comment in `queueTracks` even says that list is shuffled in place. The comment in `addTracksToDeck` spells out the odd result: a selected track only acts as a gate, and every track in the table is passed on after it. Whatever the user selects, these actions treat the whole table as the input, so a large archive view gets pushed wholesale into the queue, the right deck's wish list or a `BpmAnalysisWorker`.

I'll put the fix in one place. `getTracks()` will return the selection, built from `tablePanel.table.getSelectedTracks()`, and the three actions will call `this.getTracks()` instead of reaching into the table directly. That gives one definition of "the tracks this panel acts on". `addTracksToDeck` keeps its early return when `getTableController().getSelectedTrack()` is null. I still need to look at the rest of that method to confirm it ends up with the selected track only, since its documentation will now say it loads the first selected track. Other callers of the panel's `getTracks()` may rely on it meaning "all tracks", so I'll check each one.

The selected tracks come back as an array, and `queueTracks` shuffles the list with `Collections.shuffle`. A bare `Arrays.asList` view would write the shuffle back into the array. So I'll wrap it in a new `ArrayList`, which gives the caller a list it can shuffle or change without touching the table. The edge cases are: no selection, where `processTabTracks` already skips an empty list and `addTracksToSecondTable` just iterates nothing; and a null array from `getSelectedTracks()`, which would throw inside `Arrays.asList`. I need to confirm it returns an empty array when nothing is selected. The existing null checks in the callers can stay; they do no harm.

Separately, `importPlaylistFile` takes `recursive` before `asSubgroup` but forwards them to `importFileAsGroup(group, file, asSubgroup, recursive)`. Both are booleans, so the compiler can't catch a mismatch. If callers pass the flags in the order the callee uses, which is probably the case, then "import as subgroup" and "recursive" get swapped. I'll reorder the parameters to `asSubgroup, recursive` so the signature matches the forwarding. Then I'll go through every call site to make sure each passes its flags in that order.

Tests should pin down several things. With some rows selected, queueing, adding to the second table and BPM analysis each receive exactly those tracks and not the rest of the table. Shuffling the queue does not reorder the table. Loading onto a deck uses the selected track. With nothing selected, nothing happens and nothing throws. For playlist import, each combination of the two flags should produce the expected subgroup structure and recursion.